The built-in Tailscale client can only be switched on or off through a preference that is read when the app launches. There is also no in-app place to sign in, although a session that fails with "not logged in" tells the user to sign in under Settings → Tailscale. The settings need a switch that starts or stops the node right away. They also need a way to sign in with an auth key or through the browser. The home screen should keep the node's state, sign-in page and peers current while it is open, because the node signs in and finds peers in the background.

Today the controller has no way to start or stop the node on demand. `startBackend` runs from launch when the stored "enabled" choice says so, and nothing reverses it. `dialPort` checks the bridge state and throws `BridgeException("built-in Tailscale is not logged in")` when the state is "NeedsLogin" or "NeedsMachineAuth". That is the same exception type as any other bridge failure, so a caller cannot tell "go sign in" apart from "the tailnet broke". The home screen reads the status once and never again. A node that is still starting, waiting on a browser sign-in or discovering peers therefore keeps showing whatever it had at first read.

For the switch, I'll add a static `setEnabled(boolean)`. It writes "enabled" into `preferences`, the same key launch reads, so the choice persists across restarts. It also sets `enabledState` and then starts or stops the node on a background thread, named "ts.start" or "ts.stop". Starting reuses the same start task launch uses (`TailscaleStartTask`) instead of a second start path. Like the other static entry points, it throws through `Equality.throwUninitialized("preferences")` when `preferences` is null. I need a `stopBackend` that only calls `Tsbridge.stop()` when `started` and `Tsbridge.running()` are both true, and logs "stopped". I'll make it `synchronized` so it serialises with `startBackend`. That matters because flipping the switch quickly launches two threads, and a stop must not interleave with a half-finished start. I still need to check that `startBackend` really is synchronized on the same instance, and whether `started` should be reset on stop so a later start actually reinitialises rather than returning early.

For sign-in state I'll add a `loginPending` MutableState. The settings section sets it before kicking off the key sign-in (`ActionDispatcher` 21) or the browser flow. The key path clears it when done. The browser path clears it when `TailscaleLoginService` ends, which I need to wire up in that service. The button label reads it, so it can say it is waiting.

The not-logged-in case becomes its own `LoginRequiredException`, and `dialPort` now declares that type. The session side can then catch it and point the user to Settings → Tailscale. I need to confirm it extends `BridgeException`, so existing catches still work, and update any other throws or signatures that relied on the old declared type.

For the live home screen, I considered a listener or callback from the bridge. The screen's first read is already a plain `status()` call on the main thread, though, so the simplest consistent option is to poll. `watchStatus` returns a `DisposableEffectResult` for the home screen's DisposableEffect. It posts a Runnable to a main-looper Handler every 2000 ms, and disposal removes the callback. To avoid recomposing every two seconds, I compare a summary string: the state, authUrl and user, plus each peer's dns and online flag. The target is updated only when that summary changes. A null status summarises to "". The poll keeps running while the node is stopped, which is cheap.

Tests should pin several behaviours. Toggling the switch stores "enabled" and actually starts the node, and toggling it off stops it. Signing in from the settings by key and by browser clears `loginPending`, with the login service in the foreground during the browser flow. The home screen picks up a state or peer change after the main looper advances 2 s. Dialing while logged out raises the login-required error that the session surfaces. An end-to-end session over the tailnet should also still connect.